When a user rates or comments on a web page through the comment box, nothing limits how long the comment can be. The field should cap input at 200 characters. Extra typing should not stretch it or break what is sent. The test for the comment flow should pin this down.

Today the web page test opens the comment dialog through the "ihaogu://publish_rating" link and finds the KeyMapDailog fragment tagged "comment". It types into et_comment, taps tv_commit and expects the page to reload its evaluation list. Nothing checks that et_comment enforces a length limit, so a regression that drops the limit would go unnoticed. The name and signature screens need the same guard. I am reusing AccountTest.typeOnePast for all of them so there is one way to check a limit. It fills the field to the limit with a repeated character, puts the cursor at the end, appends one more character the way a keyboard does, and asserts the length still equals the limit.

I want 200 as the limit here. The field probably needs a max-length filter in the dialog layout or code, and that still needs a look. I call the helper before setText("复利讲得清楚"), so the overflow check does not interfere with the real comment. The normal submit path then still proves that the list reload happens.